The CMCC login page sometimes reports more than one outcome to its callback. If the one-click number fetch fails and the user then logs in through the SMS page, the callback hears the completion and then a stray cancel as well. If the user presses back while the token is still being fetched, the callback gets cancel and then the late auth result too. A caller should see exactly one outcome per login attempt: complete when SMS login succeeds, cancel when the user backs out. Tests should pin this down for both paths.

Today `LoginPage.onResult` calls `callback.cancel()` whenever the activity is already finishing, whatever the returned map holds. When the SMS page finishes the login itself, it probably reports completion and marks the result with an "isFinish" entry. By the time `onResult` runs, the login page is already finishing, so a cancel follows the completion. I am narrowing that branch so it only cancels when the data is null or has no "isFinish" key. Back has a related bug in `onKeyEvent`: it calls `cancel()` but leaves `callback` set, so a token or auth result that arrives later still reaches it. Clearing the callback right after cancel fixes that. It also matches what `onResult` already does when it cancels.

The existing SMS tests go through the platform listener, which records events like "complete 1". That path may already filter duplicates, so it cannot show what the page callback itself receives. I need a page whose callback I control. I am building a `LoginPage` directly, giving it `APP_ID`/`APP_KEY`, and setting a callback that records raw "complete", the error message or "cancel" through a shared recorder helper in the test base. After `show(app, null)` I reuse the permission-granting open step so both new tests start from the same state.

For the failed-fetch case I set a subscriber id on the shadow `TelephonyManager`, which probably steers the number fetch toward failure. Then I open the SMS page, request a code and log in. I wait until something is recorded and the SMS page is finishing, then settle the looper so any late cancel has time to land. The assertion is exactly "[complete]". Without the settle, a trailing cancel could slip past the check.

For the back case I tap login once the number shows, so the token request is in flight, then dispatch a back key-down. I settle twice, because the late result may need more than one pass through the main looper. Then I assert the page is finishing and that the calls are exactly "[cancel]". Both tests use a `CopyOnWriteArrayList`, since callbacks may fire off the main thread.